The theme tests don't follow the path a user takes for the coin-pack case. The test that unlocks a coin theme with coins never taps "Get" on the preview. Instead it builds the detail screen's intent by hand from the preview's item. A regression in how the preview hands a pack to its detail page would therefore go unnoticed for paid packs.

I want every theme test to reach the detail page the way a user does, through the preview's "Get". I also want the suite cleared of leftovers that made this shortcut possible: the returned app context, redundant waits, and one-off timeouts.

Today `ThemesTest` keeps a `lateinit var app: Context` that it fills from `startApp()` in `setUp`. Its only use is in the coin-unlock test. That test takes the intent from `openPreview(2)`, pulls out the `ThemePackItem` extra, and wraps it in a fresh `Intent(app, ThemePackDetailActivity::class.java)`. It never builds `ThemePackPreviewActivity` and never clicks `R.id.ll_function`. The other preview test does go through the real flow: it builds the preview, clicks `ll_function`, reads `nextStartedActivity`, checks the component is `ThemePackDetailActivity`, then builds that activity. So one test checks the hand-off and the other bypasses it. Whatever extras the preview actually puts on its detail intent are only ever exercised for `theme_1`, never for the coin pack `theme_3`.

The fix is to pull the preview-to-detail steps into one private helper. It takes the preview intent, builds the preview, taps "Get", asserts the started component, and returns the set-up `ThemePackDetailActivity`. Both tests then call it. I could instead keep the hand-built intent and add extras to mirror what the preview sends. That would still be a copy of production behaviour that drifts silently, so routing through the click is the better choice. The component assertion inside the helper means both tests now fail early, with a clear message, if "Get" stops opening the detail page.

With the hand-built intent gone, nothing in this test needs the application context. The `app` field and the `Context` import can go. `startApp()` in the shared helper file can stop returning `RuntimeEnvironment.getApplication()` and become a plain setup function, which also drops its `Context` and `RuntimeEnvironment` imports. `IconsTest` still uses an `app` of its own, so I need to check where it gets that. If any other caller relies on the return value of `startApp()`, it has to fetch the application itself.

Two smaller cleanups fit here. First, `themesTabListsTheServersPacks` calls `openThemesTab()`, which already waits until the adapter holds at least three items. It then waits again for exactly three before asserting exactly three. The second wait adds nothing the assertion doesn't already check, so I'll drop it and let `assertEquals(3, ...)` carry the intent. Second, the set-as-wallpaper wait in `ThemesTest` passes an explicit `30_000`, as does the pinned-shortcut wait in `IconsTest`. I'd rather those use `waitFor`'s default like every other wait. A per-call long timeout hides slowness instead of surfacing it. I should confirm the default is enough for these two flows before relying on it.

One edge worth keeping in mind is that the coin test waits for a `WallpaperDetailFragment` that is resumed, while the first test only waits for the fragment to exist. That difference stays as it is. The helper only returns the activity after `setup()`, and each test keeps its own wait for the fragment state it needs.

After this, the tests should pin down several things. Tapping a pack on the Themes tab starts the preview with the right item key. Tapping "Get" on that preview starts `ThemePackDetailActivity`, for both the free first pack and the coin pack at position 2. The detail page shows two tabs. The coin pack shows `llLock` visible, spends the price from a 600-coin balance, and ends on `WallpaperSuccessActivity` after "set as wallpaper".